When disconnecting from the panel fails, the app still shows the success notification, because errors are only logged and the task still reports success. Users are told they disconnected when they did not. Show the success message only when the disconnect actually succeeds.

In disconnectPanelAction, the background Task's call() stops the timers, disconnects, and clears globals with GlobalObjects.limparGlobalsObject(). Any exception is caught and logged through LogRegister, and then Platform.runLater rebuilds ViewPrincipal with LISTA_CLIENTE. After that it always returns true. The code's own comment admits that this makes the success notification appear even when the disconnect failed. Whatever consumes the task's value probably decides on that notification from the Boolean, so the fix belongs in what call() returns.

I will keep a local flag that starts true, set it to false in the catch block, and return it. Rebuilding the view stays unconditional, as the existing comment intends. I am leaving the handler's notification logic alone, and it still needs a look to confirm that it keys off the result. A test should force an exception during disconnect and check that the task returns false. The normal path should still return true.